The property classes in the editor carry small readability problems. Some temporary variables exist only to be returned on the next line. Some local names, such as `obj` and `flag`, say nothing about what they hold. There are also fully qualified class names and redundant boxing or null checks. This is a cleanup pass, starting with the navigation item properties. It should make these classes easier to read without changing any behaviour, including the JavaScript strings the properties generate.

In the navigation item property class, `getProjectObj` converts the content into a `TProjectObj` and stores it in a local before returning it. The text property's `getValue` does the same with the result of stripping `<br/>`. Neither local adds anything, so I return each expression directly. `getLinkByPageTitle` names the editor's data object `obj`, which is vague; `pageDataObject` matches its type `UdwPageDataObject`. In the display style property, `flag` is true only when the value equals "1". Calling it `menuOnRight` states what it means, and it still feeds `updateNavDisplayStyle` as "true" or "false". I am only renaming and inlining, not restructuring. So the null check on `projectObj`, the note that `propertyValue` must not be null, and the `MessageFormat` template all stay as they are.

The same pass goes across the sibling property classes. It uses short class names where the qualified ones are redundant, and lets autoboxing replace `Integer.valueOf`. It drops the `null != obj` that `instanceof` already covers, and it folds empty `if (oldVal == null) {}` branches into a single condition. It also removes an unused i18n lookup whose result is thrown away. Each of these should leave behaviour identical. Tests should pin that down. The generated JS strings should match byte for byte. For example, "1" should give `updateNavDisplayStyle("id","true")` and "0" should give "false". `getValue` should still strip `<br/>`.